Code that holds the BLE unit storage cannot save a new unit through it. Marking the unit the user is logged in to as the last used one, seen now, takes manual timestamp building. Saving units and recording their last use should be direct and always use UTC.

Today BleDevicesStorage offers lookups such as findByAddress and the LiveData from getDatabase, plus an updateLastUsed that takes an address, a flag and a DateTime. It has no insert, so code that only knows this type cannot persist a unit. Any caller that wants to record "this unit is in use now" has to build the current time itself and pass the flag, which leaves room for inconsistent time zones. I'll declare a suspend insert(bleUnit). Its return type is Any?, because I'm not sure what the implementing DAO's insert returns; I still need to check that its signature really matches. I'll also add a default updateLastSeen(address) that calls updateLastUsed(address, true, DateTime.now(DateTimeFormats.utcZone)). This mirrors the way BleServiceLogStorage now stamps its rows.

A default method keeps the UTC choice in one place, so the implementation doesn't have to repeat it. Unlike findByAddress, updateLastSeen takes a non-null address. A test should check that updateLastSeen passes true and a current UTC time for the given address, and that an inserted unit can then be found by its address.